In the home search screen, if a pull-to-refresh or load-more happens with no network, the refresh spinner keeps spinning. A failed load-more, whether the server returns an error status or the response can't be parsed, still advances the page counter. The next attempt then skips a page of results. Failures should leave the list and paging state ready to retry.

Right now `requestSearch` checks `AppTools.hasInternet` first. When there is no connection it only shows the `network_err` toast and returns, so the pull-to-refresh `listView` never gets `onRefreshComplete` and stays stuck. The caller probably increments `page` before calling `requestSearch` for load-more. So the page is already bumped when we bail out, and the same is true in the response handler when `status == 0` or when parsing throws. The counter moves ahead even though nothing was loaded, and the next scroll asks for the page after the one that failed.

The fix is local: on each failure path, roll `page` back by one, guarded by `page > 1` so the first page never drops below 1. On the no-network path, also call `onRefreshComplete` when `isRefreshing()` is true. The other option is to increment only on success, but that means changing every caller, and I'd rather keep the change small. Network failures in the request callback itself probably need the same treatment, and that still needs a look. A test should cover load-more offline and after an error status, then check that a retry requests the same page and that the spinner stops.